The code generator produces broken or wrong Java for some designs. A form whose top-level container is a Box generates a class that does not compile. Components added to a panel with GridBagLayout are added without their constraints being applied. Option panes missing some attributes may get empty values in the output. Generated sources should compile and honour the chosen layout.

In containerFactory, the generated class line is "extends " plus the container name, but nothing is added to the constructor. Box has no no-argument constructor, so the subclass cannot compile. When con is "Box", I will append an explicit super(BoxLayout.X_AXIS) call to constructorLine, choosing a horizontal axis by default. It must be the first statement, so it needs checking against whatever else goes into constructorLine. It probably also needs BoxLayout imported, so I'll check the generated imports. A test should build a Box form holding a JButton, generate it, and check that it compiles.

In layoutFactory, the GridBagLayout branch registers the container with the raw con string, "GridBagLayout()". Two locals are declared, "<name>gridbag" and "<name>constraints", and writeaddLine refers to them. It probably looks up the layout under "GridBagLayout" without parentheses, so the lookup misses and children are added with no setConstraints call. I'll register it as "GridBagLayout". The test should assert that the exact sequence is there: setConstraints(button1, <panel>constraints), then <panel>.add(button1).

In optionPaneFactory, the message, title, option type, message type and selection variables start out empty. Later code probably treats "None" as meaning an attribute is absent. I'll default those variables to "None" so absent attributes go down that path instead of emitting empty arguments. I'm leaving icon as it is and will check how it is used.